The native ad loaded during the splash screen does not reliably reach the screens that use it. The splash callback posts it to one application holder, SplashActivity checks another and LanguageActivity observes a third. All three should share one place, so a preloaded ad is actually shown.

In mode 1, this callback posts the loaded NativeAdHolder, or null on the failure path, to MyApplication.appInstance.tracker.nativeAdData. SplashActivity decides whether to start a load by reading tracker.liveData, and LanguageActivity observes stateHolder.liveData. These are three fields, two of them named liveData, on two holders. Nothing in these call sites shows they are the same MutableLiveData, so the ad posted here can probably miss the observer that is meant to show it. Interstitial slots are spread the same way, across tracker.state, adCache.source and appOpenAdManager.loadedAd. I could alias the old fields to each other, but that keeps the confusion. Instead I route all of them through one application object, dispatcher, with payload for the native ad and state, source and target for the interstitial slots. MyApplication needs that field declared and initialised, which I still have to check.

Edge cases: the null post on failure must still reach observers so they stop waiting. Because postValue is asynchronous, SplashActivity's getValue() == null check may run before a pending value lands. The other call sites (HomeActivity, ThemeImagePickerActivity, DragActivity, HomeNavigationListener) move to the dispatcher fields at the same time. A test should check that a holder posted from onNativeAdLoaded in mode 1 reaches LanguageActivity's observer, and that the failure path delivers null to it.